Several activities still carry opaque local and parameter names such as arg0, localIntent, paramInt and paramKeyEvent. These make the click and key handlers harder to read and maintain. Rename them to descriptive names across the activities without changing any behaviour.

In LoginActivity, onClick takes its view as arg0 and passes it to super.onClick before switching on its id. The register branch builds an Intent called localIntent to start RegistActivity and then finishes. The same unclear naming shows up in the onKeyDown overrides in DownloadActivity and MainActivity (paramInt, paramKeyEvent). It also appears in MainActivity's loop (localIterator, localBook), in QuestionActivity's svMessage, in BaseActivity's "as", and in PageListActivity's buttonCategory, which actually holds the parent page. I will use the names Android conventionally gives these overrides, v, keyCode and event, and plain names like intent elsewhere, instead of inventing a new per-file scheme.

This is a pure rename. Every use inside each method has to change together, or the code will not compile. Each new name must not clash with a field or another local in the same scope, and that is worth a quick look in each class. No logic changes, so existing behaviour tests should still pass. A compile plus a quick check of login/register navigation and back-key handling is enough.